If the settings screen is rotated or otherwise recreated while the IP address list is still loading, the list comes back empty and stays empty until the user leaves and reopens the screen. After a recreation, the list should still appear, fetched again if no response had arrived yet.

Right now `onCreate` treats any non-null `savedInstanceState` as "we already have data" and parses `KEY_SAVEDJSON` through `parseIpAddress`. But `onSaveInstanceState` stores `ipAddressJsonString` as-is, and that is null when the first fetch had not returned. So the recreated activity probably parses nothing and never issues a request. The old comment counts on `parseIpAddress` handling null, which is true but beside the point: handling null quietly is exactly why the list ends up blank.

I'll make the restore branch require both a bundle and a non-null saved string. Any other case falls through to the path a fresh start takes, which probably fetches. I prefer this to keeping the in-flight request across the recreation, because it matches what the shoe list screen now does with its empty-string check. A few things still need a look: whether the fallback path checks connectivity, whether it assigns `ipAddressJsonString` so the next save has data, and whether this screen's request queue should also be stopped in `onDestroy`. A test should cover two cases. Rotating mid-fetch should start a new request and fill the list. Rotating after the response should restore from the bundle without refetching.